The bill-payment click listeners and observers (fixed line, postpaid, leased line) do their null checks and equality tests through a class called G6.i_2, whose methods are single letters (a, b, d, e, i). Nobody reading FixedLineClickListener can tell what i_2.d("getApplicationContext(...)", x) or i_2.i("adapter") means without opening the helper. Its argument order also differs from call to call. These checks should use the standard Kotlin runtime checks, whose names say what they do. Every flow, toast and exit path must behave exactly as it does now.

In FixedLineClickListener.onClick, case 0 checks that the captured activity is non-null through G6.i_2.e("this$0", activity) and then finishes it. The default branch walks the selected bills. Its checks all go through the same helper. If billDetailsListener is null, it calls G6.i_2.i("adapter") and then throws null. It calls G6.i_2.b on each list and on the parsed amount before using them. It compares isItemChecked with Boolean.TRUE, and serviceId with "", through G6.i_2.a. It checks getApplicationContext() with G6.i_2.d before showing the "Kindly Select Bill" toast. From their use, these five methods look like the usual Kotlin null-check and equality helpers, but the names hide that. e and d put the name string first and the value second, which is the reverse of what a reader would probably expect.

The need is readability and consistency, not a bug. I want each call site to say what it checks. Kotlin's runtime class, kotlin.jvm.internal.Intrinsics, has the named form of each: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue. I'll import it and swap each call for its named form, one for one. For e and d this also means swapping the arguments, so the value comes first and the name string second. That swap is the one place where a slip would quietly change meaning. I'll check each of those sites by hand, and keep the literals "this$0" and "getApplicationContext(...)" exactly as they are.

I could instead rename the methods on G6.i_2 itself. That would leave a project-local copy of what the Kotlin runtime already provides. Writing plain Java null checks and Objects.equals at each site is another option, but it would change the exceptions thrown and their messages. Calling Intrinsics keeps the same style of failure and is what readers of Kotlin-interop code already know. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that path ending.

The semantics to keep are subtle in places. areEqual must stay null-tolerant, because isItemChecked can be null and must count as unchecked, the same as FALSE. serviceId is compared with "" the same way. The total still adds up the parsed doubles, and serviceId still joins the raw BILLAMOUNT text as "billNo-amount" entries separated by commas. A total of exactly 0.0 still shows the toast and returns. Nothing in this change touches the parseDouble handling or the surrounding catch. I'm only swapping helper calls, so those paths behave as before.

The same conversion goes through the sibling classes in app.biller.btpayment. In PostPaidClickListener, the mobile-number getText() check becomes checkNotNullExpressionValue. PostPaidPaymentObserver now imports G6.i_2 directly, and that import has to become the Intrinsics import, while G6.o_2 stays as it is. PaymentResultObserver's progressDialog guards become throwUninitializedPropertyAccessException. Other files in the package probably use i_2 too, so I'll search the project for every remaining reference. Once nothing refers to it, G6.i_2 may be removable, but that needs a look first.

The tests should pin down the behaviour, not the helper names. Clicking back (case 0) finishes the activity. With no bill checked, or with checked bills summing to zero, the "Kindly Select Bill" toast appears. With two checked bills such as A1 "100.50" and A2 "20", serviceId comes out as "A1-100.50,A2-20". A bill whose isItemChecked is null is skipped. An unset adapter raises an uninitialized-property exception that names "adapter". One observer test for response codes "00" and "55" would catch any slip in the areEqual conversions there.